The reservation click action does not compile against the current device and helper model. It still reads and writes the device's mode, its cached character map and the reset flag under names that the device object and AppHelper no longer use. Other wash-screen code, such as the reset-device action and the program screen, already uses the current names. This file should do the same so the module builds again. Reserving a wash must behave exactly as before: the same mode id is sent, the status is marked as in reservation, the reset flag and cache are handled as today, and the same analytics event fires.

ReservationClickAction reads the mode id from AppHelper.currentDevice.deviceMode. It round-trips AppHelper.currentDevice.characterMap through DeviceState.MAPPER to set currentStatusAlias to "in_reservation". It writes WashStateAccessors.readOpen(isShowResetDelegate) into AppHelper.reset. It clears the mode id afterwards and serialises userDeviceModeStatsList for the MobAgent event. ResetDeviceLambda now uses currentDeviceMode, deviceCharacterMap and AppHelper.isReset. So those are probably the names the device VO and AppHelper expose now, and the old accessors in this file no longer resolve.

The fix is a straight rename at every use site. Mode access goes through currentDeviceMode in three places: reading the id, clearing it to "", and building "modeList". The cached state goes through deviceCharacterMap for both the get and the Optional.of reassignment. Both AppHelper.reset assignments become AppHelper.isReset: the 4001 error branch and the success path. I could add compatibility aliases on the VO or AppHelper instead. But the other call sites are already moving to the new names, and keeping two names for one field makes it easy for later code to diverge, so I match the rest.

The semantics have to stay the same. currentDeviceMode.get() still throws when the device has no mode, as the comment says. The failure branch still only acts when error_code is "4001". isTomorrow still compares against "明天". I'll check that no other file in the module still uses deviceMode, characterMap or AppHelper.reset. A test should pin down a few things. The success path leaves the character map status as "in_reservation". isReset mirrors isShowReset on both the 4001 path and the success path. The mode id is empty after a successful reservation. The event payload's "modeList" matches the mode's stats list.